The socket client misbehaves when the connection breaks or is rebuilt. After a connection error it keeps running setup code as if the connection had worked, and can reconnect over and over. A restart leaves the old channel and selector open, and afterwards incoming data seems to stop arriving. Heartbeats or messages sent in quick succession can go out wrong or twice. When a send fails, the client reconnects without releasing the old connection. Connection failures should stop cleanly, restarts should replace the old connection and keep receiving, and each send should deliver its own payload.

In the connect path, the SocketTimeoutException handler calls initialize() and reports the error, then falls through to whatever comes after the try block. The SocketException handler calls close() and then initialize() again, so a refused or dropped connection recurses straight into another attempt, and the outer call then carries on past the catch with a closed channel. I'll have both handlers return after reporting through callback.onError. The SocketException branch should close and stop rather than recurse, so the caller or the existing reconnect logic decides when to retry. I'm leaving the initialize() call in the timeout branch alone for now.

restart() opens a fresh SocketChannel and Selector but never closes the previous ones, so every restart leaks both. It also registers OP_READ on the new selector with nothing reading from it. I'll close the old selector and channel first, guarding each against null, then construct a SocketReader on the new selector and callback. That constructor probably starts the read loop on its own, which is why nothing else needs to keep hold of it, but I still need to confirm that it does. I also need to check that closing the old selector actually stops the previous reader rather than leaving it stuck in a select call.

The heartbeat and send threads read the heartbeatBuffer and pendingBuffer fields when they run, not when they are created. A second call can replace the field first, so one payload goes out twice and the other never does, or a half-written buffer gets reused. Capturing the buffer in a final local before starting each thread ties every thread to its own payload. When a send fails, I'll call close() before initialize() so the dead channel is released. Tests should cover two rapid sends delivering both payloads in order, a refused connection invoking onError once without recursing, and repeated restarts leaving no old channels open while still receiving data.